The helper that multiplies time-window costs in the node-level time restriction is named as if it produced a decay factor. It does the opposite: it is a fast bit-level approximation of Math.exp, and the penalty grows as early or late deviation grows. The misleading name, and comments that call the result a "decay factor", make anyone reading or tuning the cost model expect penalties to shrink with deviation. The wanted outcome is that the helper's name and the nearby comments say plainly that it is an exponential factor. Cost results must not change.

Right now a private static helper, computeDecayFactor(double val), is called wherever a time-window cost gets its exponential multiplier. That covers the early cost in two places, the after-end-anchor cost in two places, and the epicentre late cost. Each call passes 9e-05 times the deviation in seconds, and the result multiplies the running cost. The helper's own comment says it is a fast bit-level approximation of Math.exp(val). It places 1512775*val + 1072632447 into the high 32 bits of a double, so its output grows like e^val. For the positive arguments these call sites pass, the factor rises above one as deviation increases.

That is the problem. "Decay" tells a reader the cost is damped as deviation grows, which is backwards. Two comments make it worse. One says early deviation plus idle time is capped at 12 h "for the decay factor". The other, on the idle-time fix, says the fix bypasses "the decay factor". Other comments in the same file already talk about "the exponential multiplier" and "the exponential factor", so the file describes one concept under two contradictory names. Anyone tuning weights or reasoning about why the 12 h cap exists could be misled.

The fix I want is a pure rename to approximateExp, plus rewording the two comments to say "exponential factor". I considered leaving the name and only adding a comment, but the name is what every call site shows, so it should say what the function computes. I also considered replacing the helper with Math.exp. That would change the numbers slightly, because the approximation is not exact, and so it would change the costs. This task is about clarity, not behaviour, so the bit trick and its constants stay exactly as they are. The name approximateExp keeps both facts visible: it is exponential, and it is approximate.

The method is private static, so no other class can call it, and renaming it within this class cannot break other code. I still need to replace every call site in the file; a missed one would fail to compile, so the compiler will catch any I skip. There is a risk of renaming a similarly named method elsewhere in the project, so I will confine the edit to this class. The comments near the 12 h cap and the idle-time fix get the new wording. The other comments already say "exponential" and need no change.

On edge cases, nothing in the arithmetic changes. The capping of eDev at maxEarlyDeviationMillis, the linear overtime term added as hours/10, and the order of multiplier and cost adjuster all stay as they are. The only risk is an accidental edit to an argument or constant, so I will check that every call still passes 9e-05 * eDev / 1000.0 or 9e-05 * anchor / 1000.0 as before.

A test should pin the helper's output for a few inputs, such as 0 and the value at the 12 h cap, and check that the result is close to Math.exp within a tolerance. Because the method is private, that test probably goes through one of the public cost paths. A regression check should confirm that early, late and after-end-anchor costs for a fixed route are identical before and after the rename.